The factory classes that wire providers together take long parameter lists named only `provider`, `provider2` and up to `provider17`. BundleFactory alone has seventeen, and many share similar types and roles. The constructor's own comment warns that argument order must match the field assignments, yet nothing in the names helps a reader check that. The parameters of the private constructor and the public `create` should be named after the fields they fill. That makes a mismatched argument visible at a glance, and it keeps the class easier to review and maintain. Behavior must not change.

Right now the private BundleFactory constructor takes seventeen Provider arguments, from `provider` through `provider17`, and assigns each to a field in order. The first goes to `transactionFilterResultFlowProvider`, the eleventh to `dataHubWrapperProvider`, and the last to `analyticsTrackerProvider`. The static `create` method has the same anonymous names and passes them straight to the constructor. The positions are correct, but the only way to confirm that is to count. The Javadoc already admits this fragility when it says the argument order must match the field assignments.

The fix is simple. I rename every parameter in both the constructor and `create` to match the field it feeds, so `provider6` becomes `paymentRepoRefProvider`, `provider12` becomes `sessionHolderProvider`, and so on. Each assignment then reads as `this.x = x`, and the `new BundleFactory(...)` call inside `create` lists the same names in the same order. If anything is out of place, it shows up on sight. I considered adding comments beside each positional argument instead, but comments drift and names are checked by the reader every time they look. A builder or a parameter object would change the public signature, and callers probably rely on positional `create`, so renaming is the least invasive option.

I have to be careful to keep types and order exactly as they are. The Javadoc on `create` says the outcome depends on state left by earlier calls, and that part of the method, with `i`, `j`, `state` and `counter`, stays untouched. Only the parameter list and the constructor call change there. Some field names do not map cleanly from their types. `DataHubWrapperPublic` feeds `dataHubWrapperProvider`, `SessionHolder6` feeds `sessionHolderProvider`, `TopupSourceHolderA` feeds `topupSourceHolderProvider`, and `AnalyticsTracker3` feeds `analyticsTrackerProvider`. I name each parameter after the field, not the type, so the self-assignment pattern stays exact. `DefaultCurrencyProvider` produces the doubled `defaultCurrencyProviderProvider`, which looks awkward but matches the existing field.

Inside the constructor, each parameter now shadows its field, so every assignment must keep the `this.` prefix. Without it, a line would assign the parameter to itself and leave the field null. I check all seventeen lines for `this.` on the left side. `create` is static and uses no instance fields, so plain names are fine there.

The same problem exists in sibling factories, so I apply the same treatment there. PageFactory has six providers, including `analyticsTrackerProvider` and `configLookupProvider`. ComponentFactory7 has four. ListenerProvider's `create` has twenty-two parameters named `provider2` through `provider222`, including two ContactCallbacks slots. There I name them `contactCallbacks` and `contactCallbacks2` to keep their positions distinct. Java callers use positions, not names, so no call sites need to change. I should still check whether anything uses these methods through reflection; Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break this way.

For tests, there should be no change in behavior. A useful check builds BundleFactory through `create` with seventeen distinct mock providers. It then confirms that each field, or the provider each dependency is resolved from in `get()`, is the one passed at the matching position. That pins the ordering down so a future swap fails loudly. A similar check for PageFactory and ComponentFactory7, and for both ContactCallbacks slots in ListenerProvider, would guard the other renamed factories.